In the calendar list, each row fades in later the further down it sits, so in a long month (an entry every day) rows near the bottom stay blank for seconds after the list appears; a user scrolling down finds empty space. Rows far down should be fully visible within about a second of the list showing. Also, recycled rows keep the previous entry's title or date when an entry has none; those fields should show empty instead.

In CalenderListAdapter.getView every bind loads R.anim.grid_anim and sets its start offset to position * 100 ms. That gives a pleasant stagger for the first handful of rows, but the delay grows without limit: position 29 waits 2.9 s before its fade even begins. Because reused views replay the animation on every bind, scrolling to a far row brings the same long wait back. I could drop the animation or play it only on the first bind. Capping the offset at Math.min(position, 5) * 100 is a smaller step. It keeps the stagger that the first screen shows, and no row then waits more than 500 ms.

While in getView, the null branches leave stale data on recycled views. A bean with no title keeps the old title text, and one with no start date keeps the old month and day boxes. I'll add else branches that clear the title and both date texts, and update the comments to match. The type colours are only set inside the title branch and I'm not changing them here.

The test builds an adapter over 30 copies of one daily CalendarBean and takes the row at position 29. It reads that view's animation and drives getTransformation at time 0, which anchors the start, and again at 1000. Then it asserts hasEnded(). This only holds if grid_anim's own duration fits in the 500 ms left after the capped offset. That is probably true, but I still need to confirm it in the anim resource.